The pooled-request models in the API connector, DOPoolRequest among them, do not line up with kotlinx.serialization. The class and its companion serializer refer to types with unclear names from unrelated packages for the annotation, the structured encoder and decoder, the descriptor, the unknown-field error and the empty serializer array. Meanwhile the same code calls kotlinx APIs such as Decoder.beginStructure and implements GeneratedSerializer. The models need to be recognised by kotlinx.serialization and to encode and decode through it with the same keys and field order they use now, so pooled requests and their cache keys round-trip reliably.

Right now DOPoolRequest carries a @FocusResetRunnable annotation from a package called core. Its $serializer builds a GeneratedDescriptor from a package called serializers and holds the result of decoder.beginStructure in a StructuredDecoder. It throws core.Item when it meets an unexpected element index, and typeParametersSerializers returns SerializerArrays.EMPTY. The same class also imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. So one serializer mixes two vocabularies, and the names of the odd ones don't explain what they are. A Decoder's beginStructure hands back a CompositeDecoder and an Encoder's hands back a CompositeEncoder, so those locals and the writeSelf$webAdapterPoolTest parameter should have those types.

The problem is consistency, not behaviour. The descriptor, writeSelf and deserialize logic already follow the shape kotlinx expects. Only the referenced types are wrong. I could add adapter types that map the odd names onto kotlinx, but that would keep a layer nobody can read and would still leave the annotation meaningless to the library. The direct fix is to point every reference at kotlinx itself. The annotation becomes Serializable and the error becomes UnknownFieldException. The descriptor becomes PluginGeneratedSerialDescriptor, the encoder and decoder types become CompositeEncoder and CompositeDecoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Method bodies stay as they are. I'll keep the writeSelf$webAdapterPoolTest name and its structuredEncoder parameter name, so callers are unaffected.

What has to stay fixed is the wire format. The serial name remains the full class name. The element count stays 2 and must equal the number of addElement calls. "path" stays at index 0 and "cacheKey" at index 1, because writeSelf, deserialize and childSerializers all depend on those indices. In deserialize, the decodeSequentially call, the loop over element indices and the seenFields bitmask keep their current shape. Bit 0 is set for path, and bit 1 is set for cacheKey, whether or not the key repeats, with the earlier cacheKey passed in. Any index other than 0 and 1 must still raise an error carrying that index, now as UnknownFieldException(elementIndex).

This can't be done in DOPoolRequest alone. It embeds a CacheKey, so CacheKey's serializer has to move to the same kotlinx types. Its $serializer should implement GeneratedSerializer, its write method should take a CompositeEncoder, and its UTF-8 charset should come from kotlin.text.Charsets. DORequestPool wraps a list of DOPoolRequest and needs the same treatment. Its list element should be written with ArrayListSerializer over DOPoolRequest.$serializer.INSTANCE, and its toString helper should come from PathUtils. TTL's writeBaseFields and writeSelf should take a CompositeEncoder and call encodeLongElement. Other models in the project probably reference the old package names too, and those still need a look.

I'll also keep the Intrinsics.f parameter checks in writeSelf and serialize unchanged, since they guard against null arguments and have nothing to do with the type swap. The same goes for the call to GeneratedSerializer.DefaultImpls.typeParametersSerializers before returning the empty array.

A test should round-trip a DOPoolRequest, and a DORequestPool holding several of them, through a kotlinx format such as JSON. It should assert that the encoded keys are exactly "path" and "cacheKey" for requests and "requests" for the pool. It should pin the descriptor's serialName to "nz.co.telvelia.airnzmodule.apiconnector.data.models.DOPoolRequest" and its element count to 2. It should check that typeParametersSerializers returns an empty array. Another case should feed an unexpected element index and expect UnknownFieldException rather than any other error.